PaymentTypeUpdater in app.checkout2 does not compile against the real coroutine runtime. Its invokeSuspend override takes a plain Any? result, and it relies on internal coroutine classes without permission to reach them. It should build, and its payment-type fallback logic should stay the same.

PaymentTypeUpdater extends SuspendLambda and overrides invokeSuspend with a parameter typed Any?. The real base class declares invokeSuspend(result: Result<Any?>), so the override matches nothing. invoke also passes plain Unit into it. SuspendLambda lives in kotlin.coroutines.jvm.internal, so using it from app code needs the INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The existing cast of completion to Continuation<Any?> needs UNCHECKED_CAST. I add those suppressions as a file-level annotation, the same way SearchLoader in this package is being fixed. I retype the parameter to Result<Any?> and have invoke pass Result.success(Unit).

The body never reads result. The rule that switches "invoice" to "online" when invoiceFlag is false is untouched, so there is no getOrThrow to add. A test should drive invoke and check two cases: paymentType "invoice" with the invoice flag off becomes "online", and with the flag on it stays "invoice". The cashFlag branch further down probably needs the same check.